The static request builders in RequestFactory have names that don't match the endpoints they call. afterSalesRefund actually hits dealWithAfterInstall, afterSalesDelete confirms an installer's success, and afterSalesCancel marks one successful. Anyone reading a caller like GoodsApiImpl gets misled about what each request does, which makes bugs likely. The builders should carry names that say what they really request, and every caller should keep reaching the same endpoint as before.

In GoodsApiImpl, each fetchAfterSales* method passes a RequestFactory builder into executeRequest. The builder names don't describe what they call. afterSalesRefund delegates to api().dealWithAfterInstall, and afterSalesStatus delegates to api().listUserOrders. afterSalesDelete goes to confirmInstallerSuccess, afterSalesUpdate to dealWithInstallOrder, and afterSalesCancel to markInstallerSuccess. The same mismatch runs through the rest of RequestFactory. installMasters, returnGoods, exchange, acceptInstall, takeOrders and masterOrders all wrap unrelated API calls.

I'm renaming each builder after the API method it wraps. I'm not touching the contract method names or the api() interface. The contract names like fetchAfterSalesCancel are part of the AfterSalesContract4 interface that views and presenters use. Renaming them would spread much further, so those stay for now. Their mismatch with the new builder names is left for later.

Because each builder's body and return type stay the same, every caller keeps getting the same Flowable from the same endpoint. Callers outside this file break at compile time until they're updated. That includes the ready-for-ship, to-be-ready, sales-after, order-affirm and user-API implementations, plus anything else that uses the old names. I'll need to search the whole project for them. A test should check that each fetchAfterSales* method still passes through the request for its original endpoint. Compilation catches any missed rename.